Analytics keeps every recorded event in an in-memory list of up to 500 entries and exposes that list through a public accessor. Production code never reads it back. Only tests use it, to inspect the last event's category, action and label. The log line already carries the same information. The in-app history should go away, so that Analytics only writes each event to the log. Tests should then check analytics by reading the logged "category / action / label" line. The widget test should exercise the real widget creation path instead of a direct update call.

Right now `trackEvent` does two things. Under a lock it appends an `Event` to a bounded list, dropping the oldest once it reaches `MAX_EVENTS`. It also writes `category / action / label` through `Logger2.d` with the tag "Analytics", and leaves off the label part when the label is null. `getEvents` returns a copy of the list. The only readers I know of are the tests in `AppServicesTest` and `HomeScreenIntentJobsTest`. They pull `Analytics.Event` fields through a `last`/`lastEvent` helper. So the list exists only to make assertions easy, and it costs memory and a lock on every event. I'm removing the `Event` class, the list, the cap and `getEvents`, and keeping just the log call.

The tests need an observable that doesn't depend on that list. Robolectric's `ShadowLog` already captures `Logger2.d` output, probably because it goes through `android.util.Log`. I still need to confirm that. So the helpers become `ShadowLog.getLogsForTag("Analytics")` plus the last item's `msg`. Each assertion then compares one full string, which is stricter than checking single fields. The null-label case becomes "Calling / Pull Call" with no trailing separator. That pins down the formatting of a missing label after sign-out clears the call origin. The deep-link case is "Deep Link / unrecognized scheme / iris://call?to=1". The unused `Analytics` import in the home-screen test also has to go.

In the widget test I'm replacing the direct `CallFeatureWidgetProvider.update(context)` with `widgets.createWidget(...)` after sign-in. The view should be read from a freshly placed widget, so the test covers what a user actually sees after signing in.